The codebase fetches the application Context through more than one accessor. Some places use AppContextHolder and others use AppContextProvider from the frame base package. Course and lesson code, including the resource menu dialog that starts course purchase, should all get the app context from one agreed source. Then there is a single place to rely on and maintain.

When the user picks a chargeable chapter in ResourceMenuDialogFragment, it fills a coursePayInfo and sets the current buy id to the chapter id. It then builds an Intent for CourseBuyActivity using AppContextHolder.getContext(). Other modules use a differently named accessor, AppContextProvider, for the same purpose. The project is settling on FrameAppContext in com.nd.hy.android.hermes.frame.base, and new helpers such as the key-value store and course cache already use it. I am switching this fragment's import and the Intent construction to FrameAppContext.getContext(). The Bundle with COURSE_PAY_INFO stays as it is.

I am not using the fragment's own getActivity() here. That would change behaviour, for example Intent flags or a null activity after detach, and this work is meant to be a rename of the context source only. The lesson callbacks, CatalogMenuAdapter, AuthInterceptor and AdvertisementRepo change alongside this. Any remaining AppContextHolder or AppContextProvider references still need a search before the old classes can go. A test should check that the purchase Intent still targets CourseBuyActivity and carries the pay info.